In the frame editor, tapping the second image updates the clickfirst/clicksecond selection history, but the isfirstporter and issecondporter flags stay as they were. A slot can then carry a porter state that belongs to an earlier image. Each slot's porter flag should track the image in that slot.

Right now the iv_Image2 click handler resets the editor, sets currentid, and clears islastporter. It then fills clickfirst if that slot is empty, or fills clicksecond if it is empty and differs from clickfirst. If both slots are full and neither holds iv_Image2, it shifts second into first and puts iv_Image2 in second. The porter flags never move with their slots. After a shift, isfirstporter still describes the old first image, and a newly filled slot can inherit a stale true. The handler's doc comment even says the flags are left untouched here, so this handler differs from the other image handlers.

The fix is to keep each flag paired with its slot. When iv_Image2 fills a slot, that slot's flag is set to false. On a shift, isfirstporter takes issecondporter and issecondporter is then cleared. The same correction is needed in the matching handlers of other editors, such as N_3dframeeditor's iv_Image2 listener, and the doc comment must be updated. A test should check all three branches, and that a repeat click on an image already in a slot leaves both flags unchanged.